Parent feedback on after-class homework is not accepted correctly: the server expects a `homeworks` value of 0 in the feedback request. Deleting an uploaded attachment also fails, because the delete request sends the file key under a name the server does not use. Both requests should match what the server expects.

In this activity the feedback request map `backMap` carries `uuid`, `homework_id` and `parent_feedback`, then goes to `sendFeedbackTask()`. It carries no `homeworks` value, and the server now seems to need `homeworks` set to 0 for this single-homework screen. The attachment delete loop builds one map per entry in `delKeys`, with `clientType`, `userUuid` and the key under `fileKey`. The delete endpoint reads the key as `userIconKey`, so deletes probably go through without it. I am renaming the parameter, not adding a second one, so the request holds only what the endpoint reads.

The key rename is also needed in ReviewClassActivity, HisNewWorkDatumActivity and HisNewMuchWorkActivity, and only ReviewClassActivity also needs the `homeworks` value. Some of those also have a second delete list, `delKeys2`. Other callers of the delete task still need a look. A test should capture the outgoing maps and check two things: a feedback map holds `homeworks`=0, and each delete map holds `userIconKey` with no `fileKey`. It should also check that every key in the list gets its own request.